Screens in this module need two small conveniences. One collects a Flow for as long as a LifecycleOwner is active and hands back the Job. The other turns a Color model into an Android colour int. It must never crash or leave a caller without a value when the palette cannot resolve the colour.

This file already holds small view helpers, such as ZTextView.setData, which applies setTextData and centres the gravity when the alignment is not primary. There is already a collectInLifecycle helper. I want a thin collectWithLifecycle that only forwards the owner and the suspend block to it and returns its Job. That gives callers the name they expect without a second copy of the lifecycle logic. Writing a new repeatOnLifecycle-based collector here would risk the two drifting apart.

For colours I would rather reuse the existing mapping than duplicate a lookup table. The plan is to map the Color through EduDataMapper.toColorData, then resolve it with ColorPalette.fromData, which needs a new import. Which Color type the receiver is needs a check against the file's imports. fromData can return null for an unknown or empty colour, so I fall back to android.graphics.Color.BLACK rather than returning a nullable. A test should pin down that an unresolvable colour yields black, that a known colour resolves to its palette value, and that the collector stops when the owner is destroyed.